In the chat list adapter, text rows and voice rows each carry their own copy of the logic that sets the avatar for the row's side and, on the user's own side, the send-status icon with its resend position tag. The two copies are identical today, but any fix to avatars or send status must be made twice and can easily drift apart. I want this side-dependent binding to exist in one place, shared by both row types, with no visible change in how rows look or behave.

Right now bindTextMessage and bindVoiceMessage each set their own content (the text, or the length followed by a quote mark) and then repeat the same block. For a left-side row they set the avatar from chatMessage.item's head image, but only when item is not null. For a right-side row they set the avatar from UserSession.currentUser's head image, tag statusIcon with holder.position, and call bindSendStatus. That tag matters because the resend click in onClick reads it back as the list position.

I'll move that block into one private helper that takes a BaseChatViewHolder, and have both bind methods call it after setting their content. This works only if isLeft, avatarView, statusIcon and position live on BaseChatViewHolder and not on the two subclasses. That still needs a look, and it is probably true, given how the holders are named. If any of those fields sits on a subclass, it has to move up. A generic or an interface would be heavier than the class hierarchy already calls for.

Behaviour must stay exactly the same. A left row whose item is null keeps whatever avatar the recycled view already had. Right rows still tag statusIcon before bindSendStatus runs. A test should bind a text message and a voice message on each side and check that the avatar URI, the statusIcon tag (equal to the position) and the send-status state match what each path produced before. It should also check that a null item on the left leaves the avatar untouched.